The floating button can be dragged only within the screen's size, not within the view that contains it. When the container is smaller than the screen, the button can slide partly or fully out of sight. Also, resetting its position clears the saved spot but leaves the button where it is until some later relayout. Dragging should stay inside the container, and a reset should move the button back right away.

Today the touch-move handling in FloatBtn computes new left/top/right/bottom edges and clamps them against zero and against screenWidth and screenHeight. The parent layout is often smaller than the display, for example because of bars, insets or a docked panel. In that case the right and bottom clamps are too loose, and the button can be pushed past the visible edge of its container. I'll clamp instead against the parent's current width and height, read from getParent() cast to View. Reading them at move time also follows size changes such as rotation. The existing zero clamps for left and top already match the parent's origin, so they stay as they are.

resetPosition only removes the stored FLOAT_BTN.left entry, so the button stays put. I'll also zero lastDrawBtm and call requestLayout so the placement logic runs again with no saved value. I'm assuming zero means "no remembered position", but that code still needs a look. A test should drag past each parent edge in a parent smaller than the screen and check the button stays fully inside. It should also check that resetting moves the button back at once.